In the tariff filter screen's save handler, the three parsed values are held in locals called x, y and z. These are then passed in order to SessionStore.saveSettings and to FilterCommand. Anyone reading the handler has to trace back through each try block to learn which one is the minimum cost, which is the kilometres included in the minimum, and which is the per-km rate. It is easy to swap them by mistake. The locals should say what they hold. Validation, error messages and the saved and sent values must stay exactly as they are.

The handler parses three text fields in turn: minCostField into x, minKmField into y and ratePerKmField into z. Each parse sits in its own try block. A negative value or a parse failure sets error, and the last failing field wins. After that the same three values go to SessionStore.saveSettings and into a FilterCommand enqueued on TaxiClientThread, in the order x, y, z, together with filterEnabled.checked and the selected sector index. Nothing is wrong at runtime. The trouble is that the names carry no meaning, so the argument order at both call sites cannot be checked at a glance.

I'll rename the locals after the fields they come from: minCost, minKm and ratePerKm. This is the same kind of cleanup the other screens are getting, such as currentType becoming currentOrderId and time becoming defaultMinutes. I could have wrapped the three values in a small holder object. That would ripple into saveSettings and FilterCommand, though, and the goal here is only readability, not an API change. Plain renames keep the argument order identical and keep the handler self-contained.

Every use of each local has to be renamed: the declaration, the assignment from Double.parseDouble, the negativity check and both call sites. One stale reference would fail to compile, so the compiler catches any I miss. The error strings, the "last failure wins" behaviour, the zero defaults and the order of arguments all stay unchanged. A test, if one is written, should pin that entering distinct values for cost, km and rate produces saveSettings and FilterCommand arguments in that exact order. It should also check that a negative or unparsable entry still blocks saving with the same message as before.